The popup button state keeps a flag called `isPopupVisible` that does not mean what its name says. It is set when the pointer enters the button and cleared when it leaves. It drives the hand cursor and the press handling. Meanwhile a separate function, `isPopupVisibleState()`, produces the real "popup is showing" value after a hover delay. Having both names makes the class confusing and easy to misuse. Please give the raw hover flag a name that says what it tracks, so readers can tell it apart from the delayed popup visibility. Behaviour must stay exactly the same.

In `PopupButtonState`, the private mutable flag `isPopupVisible` turns true on `PointerEventType.Enter` and false on `Exit`. It is also cleared in the `finally` block when the detector is cancelled. It feeds `enter`, the `pointerIcon` derived state, and the press logic, where `onPress(true, true)` fires only if the flag and `isEnabled` are both set, and a release reports the flag as its second argument. The popup itself is shown by `isPopupVisibleState()`. That function collects `flag && !isPressed` and waits 1000 ms before reporting true, and its comment mentions a 100 ms lag on the way out. So the field is really "hovered", while the function is "popup visible". They share a name but mean different things, and that is the whole problem.

I'll rename the field to `isHovered` and change every read and write: the `enter` getter, `pointerIcon`, the seed value and snapshot expression in `produceState`, the `finally` reset, and the Enter, Exit, Press and Release branches. The alternative is renaming the composable function instead. I prefer renaming the field, because the field is private and the function probably has callers elsewhere, so renaming it would spread the change. The public `enter` property keeps its name and stays as it is. It is only a rename, so the conditions, delays and `onPress` arguments do not change.

The field is private, so no other file should need edits, though a quick search for the old name is worth doing. Existing tests for the hover behaviour should pass unchanged. They should check that entering switches the pointer icon to Hand only when enabled, that the popup appears after the hover delay but not while pressed, and that cancelling the detector resets hover.